The AudioExoPlayer class carries some needless noise. Two error handlers copy an error's message into an explicitly typed nullable local before logging it. The ads media source construction casts the IMA ads loader to AdsLoader, which exists only for that cast and needs an import that nothing else in the file uses. I want these spots trimmed so the class reads cleanly. Logging output, ad error handling and how the ads source is built must stay exactly the same.

Right now the ad error listener and onPlayerError each declare a nullable String local, `message`, from the error's message. They then log it under the "AudioExoPlayer" tag, falling back to "Unknown error" in the ad listener and "Uknown error" in onPlayerError. The local adds nothing, since the elvis operator works directly on `event.error.message` and `error.message`. Inlining it keeps the same tag, the same fallback text and the same null handling. I'm leaving the misspelled "Uknown error" fallback as is, because this is a tidy-up and not a change in behaviour.

When the AdsMediaSource is built, `imaAdsLoader` is null-checked with an elvis that throws a NullPointerException, and the result is then cast to AdsLoader. The null branch throws, so the elvis expression already has the non-null type of the loader. The IMA loader is probably an AdsLoader subtype, which makes the cast a no-op. I could keep the cast and only drop the null check, but the check carries the documented NullPointerException behaviour the comment describes for when createPlayer hasn't run yet, so I'm keeping the check and removing the cast. That leaves the AdsLoader import unused, and I'll remove it. AdsMediaSource is still used, so its import stays.

Nothing else in the file needs to change. Whatever tests exist should pin down three things. A player error still logs its message, or the fallback when the message is null. An ad error still logs and then calls onAdsCompleted. Building the ads source before createPlayer still throws a NullPointerException with the same message.